The quick offer decides whether an offered resource is a "real" item by looking it up as a boolean in the settings store. This is the wrong source. The game already keeps its list of real items, and that list is what should decide whether an offer gets blocked with the popup naming the resource.

The quick-offer analytics events also still read coins through the cash object's old accessor. They need to match the counter API the rest of the project now uses, including the trigger and chest-tap analytics.

Coin values in reports must stay correct, and offers must be blocked for the right resources.

Today `QuickOfferHandler` loops over `resources.keySet()` and treats a key as a real resource when `gameScreen.data.settings.getBoolean(key, false)` is true. If any key matches, the whole offer stops with a popup before the level branch runs. The trouble is that settings is a preference store, not the record of which items are real. A resource counts as real only if someone wrote a matching boolean there. `gameScreen.data.realItems` is the actual collection, so I'll check membership with `realItems.contains(key, false)`. The `false` probably means an equality comparison rather than a reference comparison, which matters because the keys are strings coming from a map. The comment above the check still says "flagged in settings". It is worth a look so it doesn't mislead.

There is an alternative: keep the settings lookup and make sure the settings get populated from `realItems`. That would leave two sources of truth that can drift apart, so checking the collection directly is simpler.

The second part is the counter rename. The cash object's amount is now read with `getValue()` instead of `getAmount()`, as it is in `TriggerManager` and the chest-tap listener. I'll update both `trackPairs5` calls: `QUICK_OFFER_CHESTS_NAVIGATE` and `QUICK_OFFER_COINS_NAVIGATE`. Nothing else in those events changes, and `PANEL_LEVEL` is still sent as level plus one.

Edge cases:
- A resource that is in `realItems` but has no settings flag will now block the offer.
- A resource that has a stale settings flag but is not in `realItems` no longer blocks it.

Tests should pin down three things:
- An offer containing any key from `realItems` stops with the popup naming it, before the level branch.
- An offer with no real items proceeds to the navigate path.
- The `COINS` field equals the cash value and `PANEL_LEVEL` equals level plus one, so level 20 sends "21".